The Kotlin compiler flags "no cast needed" warnings on casts that do nothing, such as the two fetches of the first scheduled ride in CPBannerAction. We want these removed across the carpool code so that real warnings stand out, with no change in behaviour.

In both fetch callbacks, the customer one and the driver one, CPBannerAction takes response.scheduledRides[0] and casts it to ScheduledRides? before storing it. The list element is probably already ScheduledRides, so the cast is a no-op the compiler warns about. Assigning the element straight to the nullable scheduledRides works as it is. The code then sets isScheduled to 0 or 1 and calls setBanner, and that stays the same. An empty list still throws on the index, as the comment says. Dropping the cast does not affect that, and I'm not changing it here.

The same cleanup belongs in the related files. That covers the slider assignment, the repeated Activity cast in CarPoolUtils after cont has already been cast, the FeedCommonResponse cast inside an is-check, and the Context? casts in the customer presenter, which also leaves the Context import unused. The main check is that everything compiles. If an element type is not what I expect, the build will say so. A banner test should confirm that the customer and driver paths still pick the right branch.